On the all-contacts tab, if the user leaves the app while device contacts are still being read, the "fetching contacts" progress dialog can stay attached to a dying activity. When the read finishes, the completion code can crash because the fragment is no longer attached. Separately, every reload of the contacts list stacks one more divider on the list, so the lines grow thicker over time. Leaving mid-fetch should close the dialog quietly with no crash, and the list should always show exactly one divider.

Today the progress dialog lives inside FetchAllDeviceContactsTask. The fragment has no handle on it, so nothing closes it when the view is torn down. In onPostExecute the task dismisses the dialog and then goes straight on to use getActivity() to build a layout manager. It also calls size() on the result without a null check. If the activity was destroyed while the background read was running, getActivity() is probably null at that point, and that is the crash. The same method, like initUI, calls addItemDecoration every time it fills the list, so a second population of the list adds a second DividerItemDecoration.

I will move the dialog to a fragment field and dismiss it in onDestroyView, so it closes along with the screen. In onPostExecute I keep the dismiss call and then return early when !isAdded(). I also guard the list against null. I could use getActivity() == null as the check, but isAdded() says what I mean more directly. For the dividers I add one only while getItemDecorationCount() is zero. Clearing the decorations and adding them again would work too, but it is more churn for no benefit. RecentCallsFragment has the same divider and null-list problems, so it gets the same guards.

I will add a test that grants READ_CONTACTS and adds phone contacts. It switches the ViewPager to page 3, asserts the latest dialog is showing, runs the background work, and then pauses, stops and destroys the activity. It then checks that the dialog is no longer showing and that nothing threw. The existing search test will also assert that the list has exactly one item decoration after filtering and clearing.